The screen-share push manager has fallen behind its shared pieces. The network API it calls has renamed its error-report, RTC-config and video-link config calls, API success callbacks may now deliver a null payload, and the base push manager has renamed its stream-status holder and exposes status through a function rather than a property. As a result the screen push path no longer builds. It should build again and behave as before: report push errors, refresh the room token and stream id on the listed error codes, fill in live stream statistics, and not crash when a success callback arrives without data.

Today the screen push manager reports every TRTC error through `SonaApi.videoLinkRepert`. On token-type errors such as -3301, -3316 or -100013 it refetches the room token with `SonaApi.rtcConfig` and re-enters the room. When a stream retry is allowed, it fetches a fresh stream id with `SonaApi.getVideoLinkForward`. Its statistics callback writes fps and bitrate values into the object returned by `getStreamStatus2()`, and it publishes status by overriding a `streamStatus` property. Once the API and base class move, all of these become unresolved or fail to compile as overrides.

The base push manager now holds the status object as `streamStatus2` and provides `getStreamStatus()` returning it. The Qiniu and Zego managers are already moving to those names. I follow the same convention here instead of keeping a local alias. In Kotlin the property is read directly, so each `getStreamStatus2().x` becomes `streamStatus2.x`. The old property override has to become a function override of `getStreamStatus()`, because a `val streamStatus` override no longer matches anything in the supertype. The base already returns the same object, so my override is redundant. I keep it anyway so that this class states its status source explicitly and matches the other managers. I still need to confirm that the base function is open and not final.

For the API calls I switch to the new names, `reportStreamPush`, `getRtcConfig` and `getVideolinkConfig`. I keep the same arguments: the stream id, the "TENCENT" tag and the "code: desc:" message for the report, `rtcInfo.rtcRoomId` for the config, and the room id from `SonaRoomData` for the link config. I also keep the same `RetryWithDelay` settings, 3,2 and 6,2. `ApiSubscriber.onSuccess` now takes a nullable payload, so both overrides have to accept a nullable type. I return early on null. I could use non-null assertions instead, but those would crash the push thread on an empty response.

The early return changes some edge behaviour. If the token refresh succeeds with no data, `roomTokenRetry` is not decremented and `enterRoom2()` is not called, so the room simply stays as it was. In the stream-id path, `streamRetry` has already been decremented before the request goes out, so a null payload still spends one retry without applying a mix config. The `data.streamId!!` assertion inside the callback remains, so a payload that arrives with a missing stream id still throws. Other callers of the old API names and of `streamStatus`/`getStreamStatus2()` across the module probably need the same renames. I should search for them rather than assume they are done.

A test should check that `onStatistics` fills `videoFps`, `videoBitrate`, `audioFps` and `audioBitrate` from the first local entry, and that `getStreamStatus()` returns exactly those values. It should also check that an error callback triggers `reportStreamPush` with the expected message format. Finally, a success callback with a null payload must neither crash nor change `roomTokenRetry`, and it must not call `enterRoom2()` or `applyMixConfig()`.